Version 2 LZX control data has its window size scaled to bytes when it is parsed, but its reset interval is left in 32 KB units. Any other code that reads the control data sees a mismatched value. The reset interval should come out of parsing in the same units as the window size, so every consumer gets consistent values.

Right now FileControlData multiplies only windowSize by 32768 for version 2. To make up for that, ChmDocument checks ctl.version itself and scales lzxResetInterval before dividing by windowSize / 2 and multiplying by Math.max(1, cacheSize) to get resetBlockCount. That works, but the unit conversion lives in two places. Any other reader of lzxResetInterval gets raw 32 KB units for version 2 and bytes for other versions. I'm moving the scaling into FileControlData next to the windowSize scaling, so the parsed object is consistent.

With that done, ChmDocument must stop scaling. If it kept its version check, version 2 would be multiplied twice and the reset block count would be far too large. So the computation there becomes just lzxResetInterval / (windowSize / 2) * max(1, cacheSize), clamped to at least 1. Other uses of lzxResetInterval still need a look, in case any already compensate. One edge case: multiplying a large DWORD by 32768 in place could overflow if the field is an int. The old code widened to long first, so the field type is worth checking. A test should check that a version 2 file and an equivalent version 1 file give the same resetBlockCount, and that version 2 content still decompresses correctly across reset boundaries.